Editing an existing "modify local Action Manager variable" action does not bring back what was saved. The dialog should open showing the stored variable name, numeric value and operation, so users can change the action without re-entering it or hitting a load error.

When the edit dialog loads, it fills the name with actionInfoHolder.getPropName() and the value with Double.valueOf(getPropValue()). It takes the operation code from getPropAction().trim(). Those are the property-action accessors. A local-variable action probably keeps its data in the holder's variable fields, so the property fields are likely empty. Double.valueOf on a null value throws, and the comment says nothing catches it, so the dialog probably fails or shows nothing useful. The fix is to read getVarName, getVarValue and getVarAction instead. I don't want to copy the variable data into the property fields inside the holder, because that would mix two action types that are kept apart.

The rest stays as it is. A stored "S", "I" or "D" still maps to the UTM value of the same name, and any other code leaves the operation unchanged. I still need to check that the holder has these getters and that the save path fills them. A non-numeric or null value, or a null action code, still throws here. A test should save a local-variable action, reopen it, and check that the name, value and operation come back.